Afternoon times in date fields are being misread. The "dd-MM-yyyy hh:mm:ss" pattern uses a 12-hour clock with no AM/PM marker, so "12:30:00" becomes 00:30 and hour 14 is stored as 02. Inventory timestamps entered, validated or read back should use 24-hour time.

In NetworkElementForm.validate the SimpleDateFormat is built with "dd-MM-yyyy hh:mm:ss". "hh" is the 1 to 12 hour field, and the pattern has no AM/PM marker. With lenient parsing, hour 14 is accepted and written back as "02", and a noon time collapses to just after midnight. The fix is to switch the field to "HH", the 0 to 23 hour field, rather than add an "a" marker. Adding a marker would force every user and every stored value to carry AM/PM text, and the example values in the code carry none. I keep the formatter local to each call, as now, because SimpleDateFormat is not thread-safe. Leniency stays on: hour 24 now rolls to "00" of the next day, and day 32 still rolls into the next month. I rewrite the comment to describe that.

The same pattern appears in many actions and forms: the NE, interface, L2VC, access-link and DL variants, plus the NNMI last-update parsing. Each needs the same edit and a matching comment, or values written by one path would be misread by another. Other files probably need the same fix and still need a look. A test should show that "05-03-2020 14:30:00" keeps hour 14 and "12:30:00" parses as half past noon.